The drawer menu can currently be opened only by a swipe from the left edge, so the app has no explicit way to show it and the test has to fake touch gestures to open it. Opening the drawer should be a direct action on the menu, and closing it with back should keep working.

Today DrawerMenuTest opens the drawer by dispatching a synthetic sequence of MotionEvent down, move and up events on menu.drawer, starting at x 2 and dragging to 400. That makes the test depend on edge-swipe thresholds and gesture timing inside DrawerLayout rather than on anything the menu itself offers. Nothing in the menu lets a caller, such as a menu button or toolbar action, open the drawer directly. I want to add an openDrawer method on the menu that tells the drawer to open its navigation view. A shared helper is better than having each caller reach into menu.drawer with DrawerLayout calls.

In the test I replace the touch loop with menu.openDrawer() and drop the now-unused MotionEvent import. The assertions stay as they are: the drawer reports the navView as open, and activity.onBackPressed() closes it. The oddly named static DrawerLayout.ˎ check is kept as it is. Swipe-to-open is probably still built into DrawerLayout, but the test no longer covers it. The open state should hold right after the call, so I still need to check whether opening animates and whether the assertion holds without waiting.